The More menu needs a standard row: an icon, a label, and optionally a trailing icon for entries that leave the app, with the whole row clickable and a dimmed look when disabled. Callers such as the account rows (log in, log out, My account) need a way to draw it.

The class d_2 collects static entry points that forward to real implementations. Its composable methods follow the lowered composable calling shape: arguments, then the Composer, the changed flags and, where defaults exist, a defaults mask. An example is the forward to MatchScoreRow.scoreRow. Nothing draws a More menu row yet. So I add a static j that takes the label, icon painter, click function, optional trailing painter, enabled flag, composer, changed and defaults. It hands all of them unchanged to MenuItemRow.menuRow. It does not rebuild the row inline, which keeps this class as thin forwarding, the same as its neighbours.

The key edge case is the defaults mask. In menuRow, bit 5 (value 32) forces enabled to true, so callers relying on the default must set that bit. trailingIcon may be null. onClick is a Function0, so a caller's click object has to implement it; MenuClickAction does, choosing logout, login or My account by variant. A test should check that a set bit 32 yields an enabled row even when false is passed. It should also check that a disabled row ignores clicks and draws at reduced alpha. The callers that build the menu still need a look to make sure they pass the mask correctly.